The trip discussion screen reaches its fonts through a static helper imported from the image-cropper library, and picks weights by letters like `f_3`, `g`, `j` and `e`. It also calls Apollo and Glide through single-letter members such as `b(...).c(...)` and `c.b(...).h(...).g(...).I(...)`. Nobody can tell which weight a view gets or which network call runs. The screen should use the app's own font source with named weights and the libraries' normal, readable API. The fonts shown, the requests sent and the avatar loading must stay exactly as they are now.

Right now `TripDiscussionActivity` statically imports `n` from `com.canhub.cropper.s`. It calls `n(this)` or `n(activity)` for every label and reads fields off the result. The title and comment button use `f_3`, the user name `g`, the trip title `j`, and the distance and comment input `e`. In each comment row the author name uses `f_3`, the date `g` and the description `e`. Font handling has no business in a cropper package, and a letter says nothing about weight, so nobody can safely change one of these lines.

From the sibling profile screens, `f_3`, `g` and `j` map one-to-one. `f_3` is bold, `g` is medium, `j` is semi-bold and `e` is regular. I'll move everything onto the app's `com.elrovel.kogoauto.utills.FontCache` and call `FontCache.get(context)` with the named field. That keeps every view on the same weight it has today. It also matches `ProfilePageActivity`, `ProfileScreenActivity_v2` and `ProfileFollowings`, which move to the same helper, so the profile area uses one convention. `ProfileFollowings` reads the weights as static fields after calling `get`. Here I'll keep the instance form, since the existing code already reads fields off the returned object.

The network side has the same problem. The field type `com.apollographql.apollo.c` is really `ApolloClient`. The `b(query).c(callback)` calls are `query(...).enqueue(...)` and `a(mutation).c(...)` is `mutate(...).enqueue(...)`. `api.internal.n.a(value, message)` is `Utils.checkNotNull`. I'll switch to those names and keep the order and the messages as they are. The user-info query still goes out before `loadingDialog.show`. The discussion query is sent after it. The mutation in the comment-posting path still checks `text` and `trip_id` before building `PostTripDiscussCommentMutation`. The null checks still throw on a null session `userId` or `tripId`, so behaviour on a missing id doesn't change.

For the avatar, the chain `com.bumptech.glide.c.b(activity).h(activity).g(hint).I(user)` becomes `Glide.with(activity).load(hint).into(user)`. I read the doubled activity argument as getting the request manager for the activity. The intent is to keep the same lifecycle binding, but I need to confirm that `with` behaves the same here. It stays inside the existing check that `((ProfileField) comment.f).hint` is non-empty, so rows with an empty hint keep their layout default. The cast and the odd field name `f` on the comment aren't part of this cleanup, and I'll leave them alone.

The field type change affects anything that assigns `apolloClient`. The provider that builds the client has to return `ApolloClient`, and the callbacks (`TripSummaryCallback`, `TripDiscussionCallback`, `PostCommentCallback`) probably need to match the renamed callback type. Those other files and the `FontCache` class itself need checking so the project still compiles, and so `FontCache` really exposes `bold`, `medium`, `semiBold` and `regular` with the same typefaces. Removing the cropper import also means nothing else in this file may still depend on it.

A test should pin the weight each view receives, with the title and button bold, the user name medium, the trip title semi-bold, and the distance and input regular. It should check the same for a built comment row. It should verify that opening the screen enqueues both queries, with the loading dialog shown only for the second, and that posting enqueues the comment mutation with the entered text and trip id. It should also confirm that a comment with an empty hint makes no image request, and that a null trip id still fails with the "_id == null" message.